The service booking card on the home tab, the booking-card case of TabSectionLambda, is not reliable. It should show the service title, the place count, the detail line and the location. Its button should follow the booking state: "Book" calls the booking callback and "Cancel booking" calls the cancel callback. "Opens soon" and "Booking closed" should show as disabled. The count should be hidden in those two states. Members rely on this card to book sessions.

TabSectionLambda.render forces its callee to run by setting bit 1 in changedFlags. It does this through the runtime's updateChangedFlags, then switches on kind. For kind 2 it skips to the group end if allowed. Otherwise it casts first, second and third into image, detail and title and emits the card's content straight against the passed-in composer. The composables it reaches, such as PrimaryButton, SecondaryButton, IconLabel and the text-style helpers, each wrap their work in composer.call. The card body itself does not, so its own Compose calls probably run outside a proper composable scope. I wrap everything after the skip check in composer.call. That way the card's content runs the same way its helpers do. I keep the skipToGroupEnd early return outside the wrapper so skipping still behaves as before. This needs the app.compose.call import and one more closing brace.

I also compute em1 through N.s_2.n instead of updateChangedFlags, still passing changedFlags with bit 1 set. What that helper does beyond this is unclear, so I should check that it yields the same forced flags for kinds 0, 3 and 4. The updateChangedFlags import then goes away.

A Robolectric test should cover CAN_BOOK, checking the title, "3 places", the detail and location texts, and that "Book" reaches the booking callback. It should check that BOOKED's "Cancel booking" reaches the cancel callback. For CAN_BOOK_SOON with a count of 0, "0 places" must be absent and "Opens soon" disabled. For BOOK_ENDED, "Booking closed" must be disabled.